Code that consumes the result of ListFactory3.toImmutableList, and values such as this.quaternary, still types them as the internal ImmutableListBase. The declared types and casts should use the public kotlinx.collections.immutable PersistentList, so callers depend on the library interface rather than an implementation class.

Right now the settings lambda stores the result of ListFactory3.toImmutableList(modes) in an ImmutableListBase local and then calls contains on it. The filter branch casts this.quaternary to ImmutableListBase and only iterates it as an Iterable. Neither place needs anything specific to that class. A base class like this probably gets passed around only because a factory once returned it. The plan is for toImmutableList and toImmutableCollection to return PersistentList, so every caller has to move to the interface. The same edit goes into the album track list, the timeline reducers, the case and switch lambdas, and the related-sections code. I'll use PersistentList and not the broader ImmutableList, because that matches the factory's new return type and needs no extra cast.

Behaviour stays the same: contains and iteration act as before. A cast to PersistentList fails at runtime if something stores a value that doesn't implement it, so whatever fills quaternary and the other casted fields still needs a look. A test should check that the timesPosition contains check and the typeNames iteration give the same results as before.